The auxiliary property display name is wrong. `AuxptyHelper.getAuxptyName` returns a string built from every field of the `ocdbd_auxptyvalue` record, not just its name. Callers should get the record's stored name, and an empty value when the record does not exist.

Right now `getAuxptyName` loads the `ocdbd_auxptyvalue` record with `BusinessDataServiceHelper.loadSingle`. It walks `auxpty.values()`, skips only the `id` key, and joins every other field as `key:value` with semicolons. Every stored property leaks into what should be a display label. The output also depends on whatever fields the entity holds and on their iteration order. The record already has a `name` field, so the simple and stable choice is to read that field directly instead of filtering the concatenation.

I'll read the field with `DynamicObjectUtils.getString(auxpty, "name")`. That replaces the manual null check and drops the list-building imports. I still need to confirm how it behaves when `loadSingle` returns null or the name is unset, because the Javadoc promises an empty string. That comment's "color:red;size:L" example also needs a look. A test should pin down both cases: an existing record yields exactly its name, and a missing id yields an empty string rather than an exception.